On the goods detail screen, a logged-in user who taps the add-to-cart or buy button before the product details finish loading makes the app crash. Early taps should be harmlessly ignored until the product data is available, instead of throwing.

In the click handler, when btn_add or btn_buy is tapped and the verifyToken is not blank, the code goes straight into a switch on goods.hasSn. The existing comment admits that goods is set only by a successful GoodsDetail response, so a tap during loading, or after a failed request, dereferences null and throws. The login check runs first, and it stays in place for both buttons.

I'll make the logged-in branch of each button conditional on goods being non-null, so a tap with no data does nothing. I also update the comment to say taps are ignored. I'm choosing this over disabling the buttons until the data loads. Disabling would mean tracking button state across success and failure paths, while the guard sits right where the dereference happens. A test should tap each button, logged in, before goods is set and confirm there's no crash and addOrbuy is unchanged. It should also confirm both buttons still act once goods is populated.